In SessionAdapter's getView, the local variable holding the current row's session is named msessionModel. The "m" prefix conventionally marks a member field, so readers may take it for adapter state when it is just the item fetched for this position. Related chat and session classes have the same kind of confusing local names. I'd like the local to have a plain, descriptive name matching its type, so the row-binding code reads clearly. How each row is rendered must not change: title, description, head image, new-message marker and activity thumbnail.

Right now getView fetches the row item with getItem(i) into a local called msessionModel. It then reads title, describe, headImgURL, isHasNew, type, activeId, aVersion and picIndex from it to fill the view holder. The name isn't wrong, but the m prefix suggests a field, and anyone scanning the method has to check whether the adapter keeps per-row state. It doesn't. The value is a fresh per-position local each time. I want to rename it to sessionModel, the lower-camel form of its type, which is the obvious name.

This is a pure rename inside one method. Every use of the variable has to change together: the null check on getDescribe, the FaceCommon.convertToFaceString call, the head URL lookup before the "head" to "head_160x160" replace, the isHasNew visibility toggle, and the type == 1 envelope branch versus the getEventThumbUrl call with its "/meetin" to "/meetin_80x80" replace. Missing one would not compile, so the compiler catches any miss. I should still check that no field in SessionAdapter is already named sessionModel. If one exists, the local would shadow it, which is legal but could confuse later readers. The SingleChatAdapter constructor uses this.sessionModel for exactly that reason.

I could also reshape the method while I'm in it, for example pulling the thumbnail logic into a helper. I'll keep this to naming so the behaviour stays identical and the change is trivially reviewable. The same rename-only treatment fits the other files: sessionModel1, s_menuCreator, lisSession, u/uuu, arg0..arg2, mPopupWindow and haht each get descriptive names. There is no logic to test. Building the project and a quick look at the session list, checking titles, avatars, the new indicator and the envelope or thumbnail, is enough to confirm nothing shifted.